The recent-contact room dialog's binding declares its `viewPager` field as a `RecyclerView`. The layout's `view_pager` view is really a paging widget. Callers need `binding.viewPager` typed as a `ViewPager` so they can attach an adapter and link it to `tabLayout` without casting, and so the field matches what actually gets inflated.

Right now `DialogRoomRecentContactBinding` stores `viewPager` as a `RecyclerView`. `bind()` looks it up with `ViewBindings.findChildViewById(rootView, R.id.view_pager)` into a `RecyclerView` local, then passes it to the private constructor. That generic `findChildViewById` call infers its return type from the assignment target. If the inflated view is really a `ViewPager`, the mismatch probably shows up as a `ClassCastException` at bind time. At best it leaves callers with a type that lacks `setAdapter(PagerAdapter)` and the tab-linking they need. The fix is to declare the field, the constructor parameter and the local as `androidx.viewpager.widget.ViewPager`, and to add the import.

I pick `ViewPager` rather than `ViewPager2`, or rather than leaving a generic `View`, so the field matches the paging widget the tabs drive. Other bindings in this package are getting the same kind of correction, such as `TitleToolbar`, `SmartRefreshLayout` and `ImageView`. The `null` check and the `missingId` path stay as they are. I still need to confirm that the layout XML declares a `ViewPager` under that id, and that the dialog code calling `binding.viewPager` compiles against the new type. A test should inflate the dialog and assert that `viewPager` binds as a `ViewPager`.